The GraphQL operation classes normalize their query documents through `QuestCardViews.normalizeWhitespace`, a helper that lives with quest card UI code. Data-layer operations should not depend on a UI views class. Each operation should get its document from a minifier whose name says what it does, and the resulting text must not change.

Right now every operation in app.graphql2 imports app.quest.ui3.QuestCardViews just to call normalizeWhitespace on its document at class load. That includes UpdateSkillLevelMutation, ChangeAccountMutation, GetDailyTaskQuery, RedemptionRecordListQuery and others. The function collapses each run of whitespace into one space, which is what Apollo's QueryDocumentMinifier does. The dependency on a UI views class is misleading for code that only builds operation text. I'm adding a small final class, QueryDocumentMinifier, with a static minify that delegates to Apollo's internal minifier, and switching each operation's import and call to it.

I'm not inlining Apollo's class directly in every operation. That way the internal Apollo path is referenced in one place. The main risk is the hashes. Comments say the operation ids are tied to the exact normalized text, for example skillLevel:$skillLevel with no space after the colon. So the new call must produce byte-identical output to normalizeWhitespace. Operations not shown here probably need the same swap. A test should check that minify and normalizeWhitespace agree on every operation's raw document.